The two static fields on CGameLogics1 that choose the opponent are named ballType and serveType. They actually hold the opponent's sprite type and its 1-based number, and have nothing to do with the ball or serving. This misleads anyone reading the match setup or the tests. Rename them to describe what they hold, with no change in behaviour.

Both selection screens set the same two statics before showing screen 1. The tournament screen takes the sprite's values[0] and shuffleOrder[selectedIndex] + 1. The quick-match screen picks from the balls array and uses pick + 1. CGameLogics1 then spawns the enemy at the lower quarter with the first field as its sprite type. It passes the second to setCounter(35, ...), and the round logic compares sprite.type against the first field. The field comment already says "sprite type of the opponent", so the name is wrong, not the meaning. I am choosing opponentType and opponentNumber over adding a comment, because every read site keeps repeating the misleading name. The quick-match local array is also called balls, but I'll leave it alone for now.

This is a pure rename, so every reference has to move together. That covers both selection screens, CGameLogics1's class doc, fields and uses, the comments that mention serveType, and the three tests that read ballType. The existing tests should pass unchanged once they read opponentType. MatchTest still expects 25 for its seeded opponent.